The route bodies in app.calendar.main, such as the home screen content, are built on a home-grown set of helpers. They extend runtime.ArityLambda, implement functions.Func4, check parameters through runtime.ParamChecks and return core.UnitValue. The rest of the Kotlin-based code expects the standard Kotlin lambda and function types, the standard Kotlin Intrinsics parameter checks and kotlin.Unit. Wanted: the home screen content, along with the sibling route bodies, uses the standard Kotlin runtime types so the classes line up with what callers and the navigation layer expect. Rendering behaviour must not change.

HomeScreenContent is a four-argument route body that switches on index. Index 0 renders the intro screen with only the SetNoteIconEnabledAction, and collects no view-model state. Every other index collects uiState and showSnackbar from the HomeViewModel and launches an effect keyed on a constant unit value. Each branch casts its arguments and null-checks the compose scope and the back-stack entry. These steps go through runtime.ParamChecks and core.UnitValue, and the class extends runtime.ArityLambda and implements functions.Func4. The other route bodies here use the same non-standard base types.

What is needed is a move onto the real Kotlin JVM types. The class becomes Lambda with Function4, the checks become Intrinsics.checkNotNullParameter, and the unit value becomes Unit.INSTANCE. I'll add imports rather than fully qualify the names, to match how the file already imports CommonUi and EffectsKit. The lambda arity passed to the super constructor should stay the same; the sibling HomeBottomSheetContent passes 4.

One detail matters. The unit value passed to EffectsKit.launchEffect is the effect key, and the comment notes that it never changes between recompositions. Unit.INSTANCE is a singleton, so the key stays constant. The parameter names given to the null checks ("$this$composable" and "it") and the flags 6 and 2 also stay as they are. Only the type names change.

The other bodies need the same treatment: ActionButtonContent, SnackbarContent and HomeBottomSheetContent. In HomeBottomSheetContent the callback fields and constructor parameters also move from Func0/Func2 to Function0/Function2, and the comment that mentions Func0 needs updating. Anything that builds these classes or calls invoke on them probably needs a look too. A test should check that each index still renders the same screen with the same action. It should also check that the home branch keeps a constant effect key across recompositions, and that a null scope or entry still fails with the same parameter name.